Several fragments, this scans carousel among them, call Kotlin runtime helpers (Lazy, LazyKt, Function0, Intrinsics) through short, unclear package and method names such as l.b0.d.Intrinsics and Intrinsics.e. They should use the standard Kotlin runtime names so the code builds against the real Kotlin library and is easy to read. Behaviour should stay exactly as it is.

Right now this fragment imports Lazy, LazyKt, Function0 and Intrinsics from packages named l and l.b0.*. It checks requireArguments() with Intrinsics.e and the view in onViewCreated with Intrinsics.i. Those names probably do not resolve against the Kotlin stdlib on the classpath, and nobody can tell what they do just by reading them. The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The two checks become checkNotNullExpressionValue and checkNotNullParameter, each with the same message string. I am not adding a shim package that maps the short names, because that would keep the confusing names alive.

The same rename applies across the sibling fragments (crop card, linked exhibitors, live discussion). There, Function0 implementations also rename a() to invoke(), LazyKt.a becomes LazyKt.lazy and Intrinsics.p becomes throwNpe. Here the initializer already implements invoke(). The call that builds the lazy still needs a look. A test should confirm that the module compiles, that the carousel args still load lazily from the bundle, and that a null view passed to onViewCreated fails with the message "view".